The downloader factory still declares all ten of its injected dependencies, both the fields and the constructor parameters, with the opaque provider type f.a.a. Other injected classes in the codebase are moving to the standard javax.inject.Provider. As long as this factory keeps the old type, callers that now hold standard providers cannot hand them to it without adapting, and readers have to guess what f.a.a means. The factory should accept and store standard providers for every dependency. Nothing else should change: the same dependencies, the same argument order, and the same behaviour.

AdHocDownloaderFactory implements e.b.d_2 and holds ten provider fields, all typed f.a.a: downloadController, thumbnailCacheManager, fileContentMapper, connectivityState, telephonyState, batteryState, logger, windowManager, thumbnailManager (which in fact carries a LocalFileDao) and mediaTypeResolver. Its constructor takes them in an order that differs from the field order, with mediaTypeResolver first and thumbnailManager last. The existing doc comments already warn about both quirks. The related classes I'm touching, ItemOpener, DescriptionItemBinderFactory and UploadQueueFactory, are switching their provider types to javax.inject.Provider. For ItemOpener that includes the values returned by ConnectionWrapper's getDvAddressProvider and getUidProvider. Once those sites hand out or expect standard providers, this factory's f.a.a signatures stop matching, so the real cause is a type that differs across the dependency graph.

I'll retype each field and each constructor parameter to javax.inject.Provider and keep the generic arguments exactly as they are. In the other factories I'm importing Provider and using the short name. Here I'll write it fully qualified inline, because that keeps the import block as it is and doesn't clash with anything already imported. I'm deliberately leaving the implemented interface, e.b.d_2, alone in this class. DescriptionItemBinderFactory also keeps it while its fields change, whereas UploadQueueFactory moves to dagger.internal.Factory. Changing the interface here would widen the scope, and whether d_2 still has to line up with other code needs a separate look.

Parameter order is the main edge case. Every call site must still pass mediaTypeResolver first, so I won't reorder anything and the doc comments stay valid. The misleading field name thumbnailManager also stays, along with its comment. Renaming it would affect readers and has nothing to do with the type change. Every place that constructs this factory probably needs its arguments checked, so that each one is now a javax.inject.Provider of the matching type. If any caller still produces f.a.a instances, it has to convert or be migrated at the same time.

A test should construct the factory with ten stub providers in constructor order and check that get() passes each resolved value to the right position. The LocalFileDao from thumbnailManager should arrive last and mediaTypeResolver should land where the builder expects it. The test should also confirm that no provider is resolved before get() runs.